The settings screen code is hard to follow because many of its names say nothing true about what they hold or do. Some examples: a function called loadingPrevious only checks whether a previous install is present. The picker callbacks have generated-looking names like SettingsScreen_lambda_95_0. The update dialog state is called updateCheck, and a redundant scope2 alias duplicates the coroutine scope. I want these names to describe their real purpose so a reader can see at a glance what each piece does. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today SettingsScreen keeps a produceState that starts false and fills in from loadingPrevious(context) on Dispatchers.IO. That function returns whether PreviousVersion(context).find() is non-null, so it never loads anything. It is a presence check that decides whether the migrate row appears. The release state that opens UpdateDialog is named updateCheck, and a separate checkingUpdate flag already exists. That makes it easy to mix up "a check is running" with "a release was found". The driver label, which comes from remember { driverLabel(context) }, is called driverState even though it is a plain String and not a State. The two folder-picker launchers hand their results to SettingsScreen_lambda_95_0 and SettingsScreen_lambda_97_0, and those names say nothing about their job.

None of this is a bug. It is naming that hides intent. I rename loadingPrevious to previousInstallFound and update the comment that mentions it, so the comment still describes the hidden-until-ready behaviour. updateCheck becomes updateRelease, which also matches the parameter name the content composable already uses for it. driverState becomes driver, which fits the DriverText(driver) call it feeds. The lambda helpers become onGamesFolderPicked and onExportFolderPicked, after what triggers them.

I also drop scope2. It is only an alias of scope, and the log-folder launcher can call scope.launch directly. I considered keeping the alias in case it exists to pin a capture. It is a val that holds the same rememberCoroutineScope value, so closing over scope captures the same object. Nothing changes.

The same cleanup belongs in SettingsScreenContent. There, crop really means a folder row can be removed. gpu means the device can load a custom driver. listUpdates is the click action that runs the update check. selectFolders launches the log export picker. Renaming these to removable, canLoadDriver, checkUpdates and exportLogs keeps the two files consistent. The helper functions defined under the content composable, such as SettingsScreen_lambda_10, probably want the same treatment. Whatever I rename there has to be tracked down at every call site.

For edge cases, the argument order of the long positional SettingsScreenContent call must not shift. I am only swapping driverState for driver and updateCheck for updateRelease in the same slots. The folder picker still passes a null tree through on a cancelled picker. The log-folder launcher still passes a null tree to Storage.chooseLogFolder unchanged, and ADOPTED still shows no message. The update dialog still shows only while the state is non-null, and its dismiss still clears that same state. Before finishing, I should search the project for loadingPrevious and the old lambda names, since anything else that calls them will no longer compile.

Tests do not need new behaviour to check, but they should confirm nothing moved. The migrate row should stay hidden until the IO check returns true. The update dialog should appear when the release state is set and close on dismiss. The driver row should be clickable only when supportsCustomDriverLoading is true. Picking a games folder should still add or replace the entry. A plain compile plus the existing screen tests, if there are any, should cover this.